The post-login callback for the oral wrong-question screen hides the empty and error views and resets paging, but the login tip and its mask stay on screen. After the user logs in, that prompt should go away and the list should reload from the first page. The mini-program jump and the photograph sync card refresh after login also need to go through the current entry points.

In ClassActionCall the kind-1 branch casts the target to OralWrongQuestionActivity. It hides getEmptyView() and getErrorView(), sets pageIndex to 0 and calls updateWrongList(). What the user actually sees after logging in is the login tip and its mask, and this branch never hides them. So the prompt probably lingers over the list. I'll hide loginTipView and loginTipMask instead, reset mPageOffset to 0 and call loadRecords(). That means making both views public in the activity; they are private today. I still need to check that mPageOffset and loadRecords are reachable from here and that pageIndex and updateWrongList are really the stale names.

In the kind-0 branch, openMiniProgram becomes launchMiniProgramFromScheme with the same arguments. For the else branch, the static PhotographSyncExecView.resetAndRefresh becomes refresh(null) on the instance. The null clears the user's choice, so the card falls back to the stored grade and books. A test should check that after login the tip and mask are GONE, the offset is 0 and a reload starts. It should also check that the sync card shows the stored selection.